The login screen's privacy-policy test only checks that tapping the link opens the web view with the title "Privacy policy". It never checks that the URL passed along actually serves the privacy policy page. A broken or wrong link would go unnoticed, so the test should confirm the real content loads.

Right now googleAndFacebookEndWithoutALogin clicks through the login fragment and takes the next started activity from shadowOf(activity). It asserts that the intent targets WebViewActivity and carries the "Privacy policy" title extra. The "url" extra is never looked at. A typo in the link, a moved page, or a URL resource pointing at the wrong document would all still pass. Probably other files change too, perhaps where the URL string is defined, and I still need to look at those.

The most direct check is to read the "url" extra, open it with java.net.URL, read every byte into a UTF-8 string, and assert that the page contains "<h1>Privacy Policy</h1>". I'm not trying to load the page through the WebView under Robolectric. Fetching the URL directly tests what matters, which is that the link resolves to the policy, without any rendering setup. Because of this, the test method has to declare throws Exception, and it needs the URL and StandardCharsets imports. The test now relies on network access and on that heading markup staying on the page.